When the AI camera recognises a look from a shot, the look should open in the live camera with that look applied. Pressing back from the camera should return to the AI camera screen. Today the recognised look is launched without any guarantee of this: the AI camera screen stays on the stack underneath, and nothing checks that the camera actually applies the look. The test for job 29 should confirm the whole flow from recognition to the applied look.

Right now the job 29 test uploads the shot and checks that the next started intent carries the Guid "look-rose-office". It also checks that a look-transfer request with c_id=7 reached the server. It never checks which activity opens. It does not check that the AI camera finishes, that a back target is set, or that the look gets applied. IntentUtils.launch currently just calls ActivityNavigator.startActivity. I plan to switch it to ActivityNavigator.navigate and then finish the calling activity. That should make the camera replace the AI camera screen. I am assuming navigate fills in the back target, and I still need to check that. Replacing the screen and carrying an explicit back target keeps back navigation going to AiCamActivity without a stale copy of it left on the stack.

The test should pin down four things. The next intent's component is CameraActivity. The AI camera activity is finishing. The BACK_TARGET_INTENT extra is a parcelable intent whose component is AiCamActivity. The camera really applies the look. For that last check I clear the look in the MakeupSpecManager singleton first, so an earlier test cannot leave it set. Then I build CameraActivity from the next intent. Applying the look is probably asynchronous, so I poll for up to 200 rounds, idling the main looper and sleeping 50 ms each time. I stop when getLookGuid returns the expected Guid, and assert it afterwards.